Two group-buy screens that no other screen opens still need to keep working. The older group page should show a group looked up by its code, and the submit page should open the pay page showing the balance stored by the "mine" tab. Nothing covers them today, so they could break unnoticed.

StartAddBuyActivity01 and AddFriendUpActivity are not launched from any flow the other tests drive. Nothing checks that they still render and navigate. StartAddBuyActivity01 takes the group code as the "code" extra and should load that group, so the creator "Lin" and its bot01 bar become visible. On AddFriendUpActivity, clicking enter_order should open AddFriendPayActivity. That pay page reads the balance from the "MyApp" preferences under "money". The other files that change probably need to keep these screens wired to the current data layer. I still need to check how each one fetches its data.

I am adding one test to this class rather than a new test class, so I can reuse its helpers startGroup, groups, code, start, next, await and root. The test builds a group, opens the old page with its code, and waits for "Lin". It then checks that bot01 is shown. For the pay page I compare against the stored value through ShareUtil.getString instead of a hardcoded number, so the test does not depend on the "mine" tab's balance. The check pins the exact text "可用余额: ¥" followed by that value.